The ceiling account form still takes its validators from the old formvalidation and fieldvalidation packages. Its sibling transfer forms already use, or are moving to, the domain abstraction packages and the sheba validator under validation. Because of this the form is built from a different set of validator types than the others. It should use the same validator types as the rest of the transfer forms, so all the forms share one wiring and the old packages can be retired.

CeilingAccountForm imports CommentDescriptionValidation, OtpValidation and PaymentIdValidation from formvalidation. It imports AmountValidation, DepositNumberValidation and ShebaValidation from fieldvalidation. It stores each one in a public final field and checks it with AppUtils2.checkParameterNotNull. The other transfer forms point to mobile.banking.domain.transfer.deposit.zone.abstraction for the form-level validators, to mobile.banking.domain.common.zone.abstraction for amount, and to validation.ShebaValidation. In that package the OTP validator has a different name, TaldeTroOTPValidation. The meaning of that prefix is unclear to me, but it is the type the other forms expect, so I adopt it as is.

Only the imports change, along with the OTP field and constructor parameter types, which move from OtpValidation to TaldeTroOTPValidation. The field names, the parameter order and the null checks stay as they are, so any caller that passes arguments by position only needs to supply the new types. Whatever constructs CeilingAccountForm, probably a factory or DI module, must now pass the new types. I still need to check that, along with CeilingAccountFormSpec in case it mentions the old types. A test should build the form with the new validator types and confirm that each field holds the instance passed in, and that a null for any parameter is still rejected by the existing checks.